Tests and other callers outside the module, especially Java ones, cannot cleanly reach the QuickGiftFragment helpers that reset the prize screen and redraw the digit boxes. We want to drive and check those screen states directly, without changing how the fragment behaves.

At present `resetPrizeViews` and `updateDigitDisplay` in QuickGiftFragment are marked `internal`. `resetPrizeViews` hides `tvReceivePrizeHint`, `tvReceivePrizeHintTogether` and `blPrizeInfo` and shows `tvEnterLastThreeHint`. `updateDigitDisplay` draws the digit boxes from `digitBuffer`, and when `clear` is set it empties the buffer first so the boxes go blank. Kotlin `internal` only works inside the module, and from Java the compiled names carry a module suffix. Code that needs these calls therefore cannot use them by their plain names. The simplest fix is to make both functions public. They keep their bodies, so behaviour stays the same. I am choosing this over adding wrapper methods or reflection in tests, which would need extra code to maintain.

The same need affects CarrierApplyInProcessFragment. There, the animation file name, `permissionAsked` and the permission launcher become `@JvmField` public fields, and `navigateToPhoneRegister` and `hasNotificationPermission` become public. One edge case is the default value `clear=false`. Java does not see Kotlin default arguments unless `@JvmOverloads` is added, so Java callers must pass the boolean themselves. Tests should check the visibility state after `resetPrizeViews`. They should also check that `updateDigitDisplay(true)` with a non-empty buffer leaves all three boxes blank.